Users on a product's detail screen have no way to set a reminder for that particular product. Reminder setup today works only per notification type. They want to pick a day and time for a reminder about one product, and the reminder screen should keep the caller's title bar style.

NavigationUtils already has openNotificationSettings, which opens reminder setup for an AppNotificationManager.NotificationType. That only covers type-wide reminders. Nothing carries a specific Product into the date picker, so the detail screen's menu has nowhere to send a per-product reminder request. I'll add a sibling helper that builds the "DatePickerActivity" intent through screen() and start(), like the other helpers do. It passes NotificationType.PRODUCT and the product as extras, both serialized through IntentExtrasHelper. I'm not overloading the existing method, because that one takes a Context and no product. Keeping them apart keeps the extras for each mode explicit.

The titlebar type is optional. I only add OBJECT_TITLEBAR_TYPE when the caller passes a non-null value, so the picker falls back to its default. Still to check: that the date picker reads OBJECT_PRODUCT when the type is PRODUCT, and the detail screen's context menu wiring. A test should assert the intent's extras, including that the titlebar extra is absent when null is passed.